The user photo view in the profile screen hands its photo-list network reply and its UI update to two separate helper classes with unclear dollar-sign names. To let them work, the view exposes three package-visible static methods whose only job is to call private methods (loading toggle, response handling, count text). This spreads one screen's logic across files and opens private state to the whole package. The photo view should own its request listener and UI update itself. It should keep today's behaviour for success, empty replies and error codes, and drop the bridge methods.

Right now the photo request in the loading path sets its listener to an instance of GameUserPhotoView$3. When the status is SUCCESS, handlePhotoResponse posts an instance of GameUserPhotoView$4 to the UI thread. Neither class is nested in the view. They get at the view's private behaviour through three static helpers: applyShowLoading, applyPhotoResponse and applyCountText. Each one only forwards to showLoading, handlePhotoResponse or updateCountText. Those helpers exist for this purpose alone, and the comment above applyShowLoading says as much.

The fix is to pull both pieces into GameUserPhotoView as private static nested classes. A listener then handles the photoList reply and a Runnable fills in the UI. A nested class can call the private methods and read the private fields (page, moreLayout, photos, photoGrid, activity) directly, so the bridges can go. I prefer static nested classes with an explicit owner field over anonymous inner classes. This matches the pattern I'm applying to the rank, post-send and nickname views at the same time. It keeps every callback a named, readable type and makes it clear what the callback holds on to. Loosening the private methods to package access would also remove the bridges, but it would widen visibility, which is the opposite of what I want.

The listener should behave as the current one probably does. On code 200 with non-null, non-empty data it turns loading off and passes the bytes to handlePhotoResponse. On 200 with null or empty data it calls showError. On 503, or any other code, it also calls showError. The 503 branch does the same thing as the default. I'll keep it explicit to mirror the other views, but nothing depends on it.

The Runnable takes the parsed GamePhotoResult. It reads getTotal() and passes it to updateCountText. It makes moreLayout visible when the total is greater than 9 times the current page. That strict comparison matters: if the total is exactly nine times the page, the button stays hidden. If getData() returns a non-null, non-empty list, it appends to the view's photos list and sets a fresh GamePhotoAdapter built from the activity and that list on photoGrid. That needs the GamePhotoAdapter import. A null or empty page leaves the grid alone. In every case it ends by turning loading off.

Other work follows from this. The GameUserPhotoView$3 and $4 classes have to be deleted, and I still need to check that nothing else in the project calls applyShowLoading, applyPhotoResponse or applyCountText before removing them. The INVALID branch and the error path in handlePhotoResponse stay as they are.

A test should pin down the listener's routing. A 200 reply with data ends in handlePhotoResponse with loading turned off. A 200 reply with null or empty data, a 503, and an unexpected code such as 500 each end in showError. For the Runnable, a result whose total is above 9 × page shows the more layout, and one equal to it does not. A non-empty data list grows photos and puts a new adapter on the grid. A null list leaves photos unchanged. The count text always reflects the total, and loading is always switched off.